The order screen crashes when the unit price or quantity field holds text that is not yet a complete number, such as "." or "-" typed partway through entry. Typing should never crash the screen; the total should keep its last value until both fields parse.

Inside OrderViewModel, the total is recomputed from unitPriceText and quantityText. When both are non-empty, it multiplies Float.parseFloat of each and passes the product to NumberFormatter.format before setting totalPrice. Empty fields already leave totalPrice at its last value. Non-numeric text, though, makes parseFloat throw NumberFormatException, and nothing catches it. The existing comment even says so. Intermediate states like "." or "-" are normal while someone is typing, so the exception comes from ordinary input.

I'll wrap the parse, multiply and set in a try that catches NumberFormatException and does nothing, so a bad value behaves like an empty one. I prefer this to writing my own regex check, because parseFloat's own rules decide what counts as a number. I'll also update the comment. Tests should cover "3" and "2.5" giving the formatted 7.5, and a field holding "." or "-" leaving the previous total unchanged without throwing.